When a warehouse order row is reused for a different order, or an order's storage status changes and the list refreshes, the nested goods list keeps the storage status of whatever order first bound that row. The goods should always reflect the current order's status.

In WarehouseAdapter's bind, each holder creates its GoodsWarehouseAdapter only once, passing orderBean.storageStatus into the constructor, and reuses it afterwards. That avoids stacking item decorations. On later binds the code only clears and refills the shared goodBeans list and calls notifyDataSetChanged. The status captured at construction therefore sticks to the holder. When a recycled holder shows another order, or a refresh changes the status, the goods rows render with the old status.

I don't want to rebuild the inner adapter on every bind, because the setup logic belongs to the first bind only. The fix is to assign orderBean.storageStatus to the existing adapter just before notifyDataSetChanged. This probably requires storageStatus to be a mutable var on GoodsWarehouseAdapter, so that still needs a look. I'll also update the comment to say that later binds refresh the status as well. A test should bind a holder to an order with one status, then rebind it to an order with a different status, and check that the goods rows follow the second status.